The same three runtime permissions (external storage write, read contacts, write contacts) are listed twice. The main activity requests them, and the recycler adapter checks them. If one list is edited and the other is not, the app checks one set and requests another. Both places should use a single shared list.

Right now GrantAllPermissions in MainActivity builds an inline array of WRITE_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS and passes it to ActivityCompat.requestPermissions with request code 1. RecyclerAdapter keeps its own private static PERMISSIONS array with the same three strings. It loops over that array with ContextCompat.checkSelfPermission, and on the first one not granted it calls MainActivity.GrantAllPermissions and returns. Nothing ties the two lists together, so adding a permission to only one of them would leave a check that can never be satisfied, or a request the adapter never triggers.

I'll put the array on MainActivity as a package-visible static final field next to the other statics, because the request happens there. The adapter already depends on MainActivity. requestPermissions then takes the field, and the adapter loops over MainActivity.PERMISSIONS and drops its private copy. The strings and the request code stay the same, so behaviour is unchanged. A test should confirm that a missing permission still leads to a request for all three.